Pinterest video pins that have no playable video variant but do carry an external link, such as a YouTube video, are not recognized. They are never flagged as YouTube or as embedded, so the app treats them as broken or empty media. Such pins should be detected correctly from their link. The Pinterest and WebView mappers also extend an unclear base class they do not need, and that dependency should go.

Right now `containerToMediaFile` builds the `MediaFile` and then, in an `also` block, checks whether `mediaUrl` and `children` are both empty. If so, it sets `isYoutube` from `it.link` and may set `isEmbedded`. The caller that maps a pin only assigns `it.title` and `it.link = pin.link` after `containerToMediaFile` returns. So when the check runs, `link` is probably still null, `isYoutube` comes out false, and the link-based embedding logic never sees the real link. The fix is to move the check into a separate companion function that the pin mapper calls right after it sets the link. Assigning the link inside the container mapper would be the other option, but the container does not know the pin, and passing the link in would change its signature.

I also need to look at the other callers of `containerToMediaFile` to see whether any of them set a link and need the same call. The check still applies only when there is no variant, so pins that have a variant should map as before. At the same time I am dropping the `d_2(0)` superclass and its import from `PinterestMediaMapper` and `WebViewResultMapper`. I will check that nothing depends on either mapper being of that type. Tests should cover three cases: a pin with empty videos and a YouTube link should end up with `isYoutube` set, an empty pin with a non-YouTube link should get the embedded handling, and a pin with a variant should keep both flags unset.